The data-binding classes, starting with CouponItemBinding5, look up views and the placeholder drawable by hard-coded numeric resource IDs such as 2131362383 and 2131231133. Nobody can tell which view or drawable these numbers mean, and they go stale the moment resources are regenerated or renumbered. The bindings should refer to resources by their symbolic names so they stay readable and correct across builds.

Right now CouponItemBinding5 fills sViewsWithIds with eight raw integer IDs mapped to slots 2 through 9. In j(), when dirty bit 0x1 is set, it passes the literal 2131231133 to androidx.lifecycle.g0_2.q as the placeholder for imageView2. These literals only hold as long as the generated R values never move. They also hide what is being bound. I plan to import the app's R class from jp.co.dallano.koshiki and replace each literal with its R.id or R.drawable name: card_list_item_view, button_pair_view, message, and so on, plus coupon_gift_dialog_request for the placeholder. I could add local named constants, but they would still hold the same fragile numbers. Referencing R directly is what keeps the values tied to the resource table.

The slot indices and control flow stay exactly as they are. Only the keys change, so each name has to resolve to the same number the literal had. Otherwise views land in the wrong slots or the wrong placeholder appears. The same literals recur in sibling bindings: CardListItemBinding, AdvertisementBinding, LayoutAutoResizeBinding, ButtonPairBindingImpl, MarkItemBinding, AdvertisementItemBinding, EventItemBinding2 (which also uses a string ID), and probably others, so they should be converted consistently in the same pass. A test should inflate the coupon layout and check that each sViewsWithIds key matches the expected R.id constant. It should also check that the placeholder drawable still loads.